On the My Collection screen, the "my collected tasks" tab is broken in several ways. Pull-to-refresh always reloads the collected runners list, so a refresh on the task tab swaps in the wrong rows. Scrolling to load more always requests the same endpoint whichever tab is open, so the wrong kind of rows get appended. Tapping a collected task opens a worker's archive page instead of that task's details. Refresh, load more and item taps should each follow the tab the user is looking at, and a tapped task should open its task detail page.

Right now the screen has two tabs. The runner tab starts MyTask and the task tab starts MyTask2, and each one fills Data_List. The refresh and load-more callbacks ignore which tab is open, though. The refresh runnable always calls GetFreshData and builds a new listViewAdapter into mAdapter. The load-more path always calls Get_Service_Data(indexID, length, userid) and then bumps mAdapter.count. The click handler in this block, probably the one wired to the task rows, reads the row's id1 into ItemID and stores it with setListItemID. It then opens P_ArchivesActivity with a "classid" taken from getListItemID2, a value that has nothing to do with the tapped task.

The root cause is that the activity does not record which tab is active. The tab buttons change the text colours and icon visibility and start a fetch, but nothing is kept for later callbacks to check. So I'll have the runner button set _BtnID to 2 and the task button set it to 1, before each starts its task. Refresh, load more and the adapter update will branch on it. For the task tab, refresh uses GetFreshData2 and SetData_T, load more uses Get_Service_Data, and the count update goes to mAdapter2. Otherwise the runner path runs: GetFreshData and SetData_P, Get_Service_Data1 with latitude and longitude, and mAdapter. I'm reusing the existing setup helpers rather than building the adapter inline in the refresh runnable, so a refresh leaves the list in the same state as a fresh tab tap. That includes whatever click listener the helper attaches. The task click should open Task_InforActivity and pass the id as the string extra "t_id", which matches how History_RecodActivity now opens task details.

The adapter comment matters here. getCount returns the count given to the constructor, not list.size(), so whichever adapter is on screen must have its count raised before notifyDataSetChanged. Otherwise the appended rows stay hidden. Raising mAdapter's count while mAdapter2 is displayed would do exactly that. Paging does not change: indexID is still raised before the request, so the first load after a refresh asks for page 2.

There are a few things to check. The branches treat any value other than 1 as the runner tab, so the starting value of _BtnID must match whichever tab is shown on first entry. I need to confirm the field's initial value against the default tab. Get_Service_Data1 relies on latitude and longitude already being set on the activity, so I should look at where those are read. I also need to confirm that GetFreshData2, SetData_T, SetData_P and mAdapter2 exist with the meaning I'm assuming. Finally, a refresh started on one tab that finishes after the user switches tabs will fill the newly selected tab, because the check happens when the runnable runs.

A test should select the task tab, pull to refresh, and assert that the rows are still collected tasks. It should then load more and assert that the second page shows up in the visible row count. Tapping a task row should start Task_InforActivity with "t_id" equal to that row's id. The same steps on the runner tab should show runner rows, fetched with the stored coordinates.